Sizes converted from dp to pixels come out wrong on many devices, because the conversion follows the screen's physical horizontal dpi rather than the density Android uses for dp. Views sized this way look inconsistent next to layout-defined dimensions. Conversion should match the platform's dp sizing on every device.

Right now dpToPixels in ScreenScaler divides getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplies the dp value by that. The xdpi field is the measured physical pixel density along the horizontal axis. It often differs from the density bucket the platform actually uses to turn dp into pixels, and some devices report odd values. So a 10dp value produced here won't match 10dp declared in XML. The fix is to use getDisplayMetrics().density, which is exactly the factor the framework applies. Once I do that, the DisplayMetrics import goes away. I'm not reaching for TypedValue.applyDimension, because rounding with Math.round already gives the behaviour callers expect.

Callers that tuned offsets around the old xdpi-based values probably need a look. A test should pin down that on a density of 2, a value of 10 gives 20, and that 0 gives 0.